Thermal printing from the reports screen, and from the other print entry points (sales, inventory, payment receipts, verification), still opens the current Zebra printer screen. Every thermal print path should go through the backup Zebra printer activity instead, so that printing behaves the same throughout the app.

Right now the print option in ReportsActivity dismisses the alert and starts ZebraPrinterConnector, passing the CALLFROM extra. The same pattern appears in ReportsActivityNew, OrderSummaryDetail, ListOrderFragmentNew, ViewStockInVehicle, PaymentSummaryActivityEndorsement and VerifyItemInVehicleWithVariance. Thermal printing should go through ZebraPrinterConnectorBackup everywhere. Since the callers start the activity directly by class, I change the import and the Intent target in each one. I'd rather not route through a shared helper, because every caller builds a different set of extras.

The extras stay as they are. That means the backup connector probably needs to handle the same CALLFROM values and extra keys. I still need to confirm that and check that it is declared in the manifest. The Arabic connector path is left alone. A test should check that the report print button launches ZebraPrinterConnectorBackup with CALLFROM still set to obj.